The arc intersection and geometry helpers take shapes under the wrong type names. Segments and curves are declared as AnnotationShape, and elliptical arcs as PointCloudShape. The signatures should name the curve, arc and circle abstractions these routines actually work on, so callers can pass any such shape and readers can see what is meant.

GeodesicPathIntersector.intersectsShape takes the shape it tests against as an AnnotationShape. The sibling helpers do the same: ArcHelper's arcLengthToPoint, arcExtent and arcLength, and BufferedLineIntersector.intersectsSegment. BufferedLineIntersector even casts its line to AnnotationShape. The code only ever treats these values as curves, and ArcHelper.circleRadius checks for PolylineShape where it means a circle. I plan to retype the curve parameters to ILcdCurve, the ellipse parameters in ParameterTables to ILcdArc, and the circle check to ILcdCircle.

Keeping AnnotationShape and adding overloads is the obvious alternative, but it would leave the wrong type in the signatures. Changing the declared types is cleaner. This is a type-only change: the method bodies should keep behaving the same. I still need to check that every caller passes something that implements ILcdCurve, and that the casts and instanceof checks still match real classes, especially the LabelShapeC and LabelShapeB branches in ArcHelper. Tests should pin down that intersection and arc-length results are unchanged for the existing shapes.